Remote configuration is still read through the old ConfigManager in common.manager.config, while the web-config module now owns it. Callers such as the merge-refresh recycler adapter's view-type guard should read the same flags from WebConfigManager, so there is only one source of truth.

Today MergeRefreshRecyclerChildAdapter binds an item only when ConfigManager.INSTANCE.getConfig().ignoreViewTypeCheck() is true or the item's view type equals the holder's item view type. Other callers, including CustomView, CustomerRoundView, PayFragment, OrderListItemFragment and Capture2Fragment, read ConfigManager.getConfig() without INSTANCE. So this adapter is the odd one out. It goes through a Kotlin-style object instance while the rest use a static-looking call. I am moving every caller to WebConfigManager.getConfig() so that one manager serves the config and the old package can eventually go.

I keep the condition exactly as it is and only swap the config source. The guard still keeps data out of a holder built for another type unless the flag disables the check. A wrapper inside ConfigManager would leave two entry points in place, so I don't add one. Before relying on the new call, I need to confirm that WebConfigManager's config exposes ignoreViewTypeCheck() and returns a non-null default before any remote fetch. A test should check that a mismatched type is skipped when the flag is false and bound when it is true.